Two dialogs have no automated checks around behaviour users actually see. The message dialog should show its divider between buttons only when both a positive and a negative button are present. The calendar dialog's arrows should move the month header exactly one month at a time, forward and back. Today nothing would catch a regression in either, and the calendar dialog is being touched by a round of renames to its collaborators. I want JVM tests that pin both behaviours down so those renames, and later cleanups, cannot silently break them.

The helper test class runs under Robolectric and already covers small helpers like the ringtone helper, the view holder and the stub holder. Neither dialog has a test. From what I can tell, the message dialog builds and shows an AlertDialog when it is constructed. Its setters chain, and its divider view `iv_dialog_divider` is meant to be visible only when both buttons exist. The calendar dialog inflates `dialog_pop_calendar` and hosts a month pager. Its page callback, `onPageSelected` under the new name, turns the pager position back into a month offset from the starting calendar and writes the header as "yyyy-MM".

For the message dialog I need a real activity from `Robolectric.buildActivity(...).setup()`, because a bare application context probably cannot host the window. I will build it with a message and only a positive button. Then I fetch the shown dialog through `ShadowAlertDialog.getLatestAlertDialog()` and look the divider up by id. Going through the dialog that is actually displayed tests what the user sees, not private state. The test asserts that `getMessage()` returns the message, that the divider is GONE at first, and that it becomes VISIBLE once `setNegativeButton` is called. That last step checks that the divider updates live after the dialog is up, not only at construction.

For the calendar I start from a fixed date, 10 March 2024, so the result does not depend on the day the test runs. I pass simple values for the other constructor arguments, call `showDialog()`, and read `dateText`. One right-arrow click should give "2024-04". Two left clicks after that should give "2024-02". The double click checks that each press moves exactly one month and that going backwards across the starting month works.

I still need to confirm a few things. The test reads `dateText`, `leftArrow` and `rightArrow` directly, so they must be reachable from the test's package. The constructor registers with FunSDK and reads the current device id, and both have to work under Robolectric. The arrow clicks must update the header synchronously through the pager callback, without needing looper idling. I will also check that the renamed collaborators the dialog now depends on, such as `ViewUtils.adaptLayout` and `AppInstallUtils.format`, compile against this test.